In the bottom nav bar's comment box, clearing the text leaves the length counter showing its old value. The chat delegate also keeps the stale comment. Turning the gift switch on while a comment is already typed does not send that comment to the delegate. The counter and the delegate should always match what the field holds.

Right now the afterTextChanged watcher on etComment returns as soon as the text is empty. It skips the counter update, so tvCommentLength keeps something like "12/50". It also never tells NimUIKit's personal chat delegate that the comment is gone. I'll make the empty branch set the counter to "0/50" with the same format string and the fixed 50 cap. It will also pass null to personalChatDelegateImageAndVideoComment, which matches how switching off already resets the comment to null. I'm keeping the early return, so the non-empty path stays as it is.

The second gap is in the switch handler. When isChecked goes true, it only shows the gift list. A comment typed earlier is never pushed, because the watcher only fires on later edits. So after showGiftList I'll read etComment's text and forward it when it isn't null or empty. An empty field needs nothing sent, since the delegate should already hold null.

Tests should pin down three things. Clearing the field shows "0/50" and sends null. Turning the switch on with existing text forwards exactly that text. Turning it on with an empty field sends no comment.